The list adapters use inconsistent, unclear method names. Some have getViewType, getItemAt and getItemTotal, others have single letters like a and b. They should use the standard RecyclerView names, so the shared base adapter can drive every subclass the same way and readers can follow the code.

ConferenceMessageStatusAdapter overrides getViewType, getItemAt, getItemIdAt, getItemTotal and createItemBinder. The base adapter is now a RecyclerView.Adapter. Its onBindViewHolder fetches the row through getItem(position), and onCreateViewHolder asks createViewHolder(viewType) for a binder. With the old names, these @Override methods no longer match anything in the base class. The fix is a plain rename to getItemViewType, getItem, getItemId, getItemCount and createViewHolder. I am not adding wrappers that forward the old names, because that would keep two vocabularies alive. Behaviour stays as it is: view type 0, a null item and 0 count when statusDetails is null, ids equal to positions, and a fresh binder per view.

The sibling adapters get the same rename: LikedContact, GroupPictures, LikesNotification, StickerPack, StartChat and MpcParticipants. Any callers of the old names still need checking. A test should pin down that getItemCount is 0 and getItem returns null when statusDetails is null, and that binding still reaches the binder's bind call with the right item.